Opening a customer's detail screen and tapping an action such as the follow-up plan crashes when the customer record has no intent level. Such customers should open and act normally, so that tapping the plan goes on to the clue follow-up flow instead of crashing the app.

In CustomerInfoDetailActivity, several click handlers check for a defeated or invalid clue with intentLevel.equals("15191007") || intentLevel.equals("15191006"). These are the follow-up plan, the order creation path, the quote (ll_baojia) and a test-drive branch. When the backend sends a customer without intentLevel, the field is probably null, and each of these calls throws a NullPointerException. I'll flip them to "15191007".equals(intentLevel) so a null level just fails the defeated check and the normal path runs. That fixes every call site in place. Defaulting intentLevel to "" wherever it is parsed would be an alternative, but it could hide other places that branch on null. canAction.equals in the plan handler may have the same problem and still needs a look.

The test takes 李娜 from the fake server store and removes intentLevel from her record, putting it back in a finally block so other tests keep their data. It then opens her detail, taps tv_plan, and asserts that the next started activity is ClueFlowNewActivity. That pins down both that there is no crash and that the normal branch is taken.